LocalMemory builds its file path and accumulates loaded text with verbose `new StringBuffer(String.valueOf(x)).append(y).toString()` chains. These are hard to read and out of step with the cleanup going on across the codebase. We want plain string concatenation here, with identical behaviour.

In `save`, the `FileWriter` path is built as `URLPATH` followed by `fileName` through a throwaway `StringBuffer`. In `load`, the same idiom builds the path twice, once for the `File` existence check and once for the `FileReader`. It also appends each line read to `retrunStr`. I want to replace every one of these with the `+` operator. `String.valueOf` on a null reference yields "null", and so does `+` concatenation, so even a null `URLPATH` or `retrunStr` produces the same string as before. The semantics do not move.

I considered hoisting one `StringBuilder` out of the read loop in `load`. Each iteration already creates a new buffer, though, so `+=`-style concatenation costs about the same. For this pass I am keeping the change a pure readability rewrite rather than a behavioural or performance change. The same substitution is going into other classes alongside this one.

A round-trip test should pin down that `load` returns the file's lines joined with no separators. It should also check that the path resolves to `URLPATH` plus `fileName` exactly.